Several screens and widgets call bitmap helpers through an utility class with the unclear name `u4e28il` (and a resource helper `I11L`). We want these calls to go through the library's standard, readable image and resource utility classes. That makes the code understandable and consistent with places that already use `ImageUtils`.

In the DIY button detail screen, the mask drawable is loaded with `ContextCompat.getDrawable`, turned into a bitmap through `u4e28il.drawable2Bitmap`, and its width and height size the photo passed to `BitmapBuilder.buildRoundBitmap`. The name `u4e28il` is unclear, and other files call `ImageUtils.save` from the same package for related work. So the sensible move is to call `ImageUtils.drawable2Bitmap` directly. Keeping an alias wrapper would leave two names for the same helpers. The early `return@launch` when the drawable is null still applies, and the bitmap's dimensions still drive the scaling.

This file only needs its import and its one call site switched. Every other caller of `u4e28il`, and of `I11L` for `getDrawable`, also has to move to `ImageUtils` or `ResourceUtils`. Where `ImageUtils` is already imported, the old import is just dropped. A check should confirm that the project still compiles with no remaining references to either name. It should also confirm that the masked button image keeps the mask bitmap's size.